The use-guide screen's guide list request is handed to a response handler, UseGuideActivity$1, that is written as a separate top-level class with a compiler-style name. The handler should sit inside UseGuideActivity itself, so that whoever maintains the screen can read the success and failure handling next to the code that makes the request. Behaviour should stay as it is. A successful response fills the three-column guide grid. A failed response shows the server's message as a toast and leaves whatever is already on screen untouched.

Right now the request chain in UseGuideActivity, which calls api.getGuideList() and runs on h.c() and the rx.a.b.a.a() scheduler, passes its results to new UseGuideActivity$1(this). That class's name reads like a generated artifact. It is unclear who owns it, and anyone following the screen has to go looking elsewhere to learn what happens to the response. I want the handler to be a named class nested in the activity, so the handling sits next to the request.

I'll make it a static nested class, GuideListSubscriber. It extends BaseSubscriber over ListResponseData<GuideListRespData> and holds the activity in a final field that the constructor sets. I'm choosing static with an explicit reference over an anonymous inner class because it makes the captured activity visible and gives the handler a clear name. It writes directly to the package-private fields list, adapter and recyclerViewGuides, which is acceptable because it lives in the same class. In onNext, when respData.success is false it calls ToastUtils.show(respData.msg) and makes no change to the list or the adapter. When success is true it casts respData.data to ArrayList, builds a new GuideListAdapter with R.layout.item_guide, and sets it on the RecyclerView, replacing any adapter that was there.

Error and completion handling is presumably supplied by BaseSubscriber, but I still need to check that. I also need to delete the old UseGuideActivity$1 class or confirm that nothing else refers to it. One edge case is a null data field on a successful response. The adapter would then get a null list, and I should check how GuideListAdapter handles that. A test should give the subscriber a failed response and check that a toast appears and the adapter does not change. It should also give it a successful response and check that the RecyclerView gets a new adapter holding the returned items.